When the quantity dialog is open during partial delivery and the screen is recreated (for example on rotation), the app can crash or leave a dialog on screen that no longer knows its pieces or who to report the chosen quantity to. After recreation the dialog should simply be closed, and the rider can reopen it from the delivery screen. A test should cover this so the behaviour does not regress.

QuantityDialog is a Kotlin DialogFragment whose only constructor takes a title, two PieceObject instances and an onQuantityListener callback. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. With none available this probably fails at instantiation. Even if it succeeded, the title, pieces and listener would be gone, because none of them are saved in arguments. onViewCreated then binds updatedPiece.quantity and titleText straight into the views.

I could move all of this into a Bundle. But the listener is a lambda from the caller and cannot survive recreation, so a restored dialog could never report a result anyway. The simpler fix is to add a secondary no-arg constructor with empty placeholders so the framework can instantiate the dialog. Then in onViewCreated, when savedInstanceState is non-null, the dialog dismisses itself and returns before binding anything. That means a first show, where savedInstanceState is null, behaves as before. Callers should still get a look to confirm none depend on the dialog surviving rotation. The test builds a PieceObject with quantity "3", shows the dialog under tag "TAG" on the activity's support fragment manager, and settles. It then recreates the activity, settles again, and asserts that findFragmentByTag("TAG") returns null.